The click and confirm handlers in DispatchLambda2 need fixing. This class drives the launcher's settings screens and dialogs: multi-select saving, the colour picker, the icon selection sheet, key pickers, search back handling, permission prompts and the launch button. The handlers call their callbacks and helpers in a way that no longer matches the function types and coroutine library the rest of the launcher uses. They should report values and close dialogs exactly as they do now, in the same order, but through the same calling convention as the other action callbacks, so the settings screens build and behave again.

DispatchLambda2 is one ActionCallback that switches on a case index and runs the matching handler. Each handler casts its captured values, checks them with Intrinsics.checkNotNullParameter, and then calls one or more callbacks. Examples include onSaveSelection, onValueChanged, showDialog, onStateChange, onValueChange, onSearchModeChanged, onSearchQueryChanged, onValuesChange, onShowRationale and showRationale. Today every one of these is called with accept(...). The plain ActionCallbacks such as onDismissRequest are already called with invoke(). The launch handler starts a coroutine on CoroutineDispatchers.Main, and the multi-value dialog builds its argument with ListHelpers.listOf(selected).

The callbacks that take a value are probably Kotlin function types, which expose invoke rather than a Java-style accept. The companion change in LauncherActionCallback makes the same switch on its Callback field in every case. So I am aligning this class with that convention, not inventing a new one. I want the call sites to use invoke directly. The alternative is a thin accept adapter on the callback type, and that would keep two names for one operation. Keeping both names invites exactly this mismatch again in the next handler someone writes.

For the dispatcher, I use Dispatchers.getMain() from kotlinx.coroutines, which means adding that import next to the existing Kotlin imports. The launch call keeps its other arguments: the scope from AppModel.getScope(vm), the null context slot, the LaunchBlock and the mask 2. For the list argument I switch to CollectionsKt.toList(selected), since CollectionsKt is already imported. This call only fits if selected is an Iterable or collection, so I still need to check its declared type. I also need to decide whether the nearby comment about wrapping a single selection still describes what happens. If selected is a single item rather than a collection, toList is the wrong call and I have to wrap it another way.

Ordering and control flow must not move.
- The multi-select handler still hands the values over before navController.navigateUp().
- The colour handler still converts the colour with DialogUtils.colorToInt before calling showDialog with false. DialogUtils.colorToInt goes through ColorChangeEvent.toArgb.
- The key picker still reports the key before onDismissRequest.
- The search back handler still leaves search mode only when the query is empty, and otherwise clears it with an empty string.
- The icon sheet still steps back to MAIN or ICON_SELECT_ROOT depending on the sub-screen, and still throws NoWhenBranchMatchedException for anything else.
- The permission handlers still show the rationale with true when shouldShowRationale holds, and otherwise request the permission.
- The launch handler still does nothing while the UI state is loading.

One edge case is boxed arguments. Boolean.TRUE and Boolean.FALSE go through a generic invoke, and elsewhere the same Callback type also receives null, an Integer and an enum. So the parameter type has to stay generic rather than narrowing to Boolean. Another edge case is the Main dispatcher in JVM tests. It only resolves if an Android main dispatcher is on the classpath, which probably needs a look in the build setup used by the Robolectric tests.

Other callers of the same callback types probably need the same switch; LauncherActionCallback is one of them. It is worth a search for any remaining accept calls or uses of ListHelpers and CoroutineDispatchers.

A test should pin down the observable order and values. It should check that the colour picker reports the ARGB int and then closes, that the multi-select reports a list before navigating up, and that the search back press clears a non-empty query without leaving search mode but exits on an empty one. It should also check that the launch handler ignores taps while loading, and that a denied permission with rationale sets the rationale flag to true instead of requesting.